Tests that need the system theme service rely on a hand-written Binder nested inside ApplyThemeTest. That fake decodes raw transaction codes and parcels itself, so it can drift from the real service interface, and every other test depends on an unrelated test class. Tests should register and talk to a real ThemeService from a shared testing helper instead.

Right now ApplyThemeTest.FakeThemeService extends Binder and answers only two transaction codes. Code 10 returns the launcher package. Code 24 reads a colour and further ints into an applied list and replies 1. Its static register method installs the service and launcher packages and binds the fake to the ThemeService component. It then calls PackageHelper.updateSupportedPackages and idles the main looper. IpCoverTest, ApplyThemeWorkerTest, MixedApplyTest, HousekeepingReceiversTest and ThemeSoundsTest all reach into ApplyThemeTest for this. If the proxy's transaction codes or argument order change, the fake breaks without any warning.

I am moving registration into a shared helper, ThemeServiceHost.register(app, enabled), in the testing package. It keeps the same signature and returns a com.teltario.themeservice.ThemeService. In this file that only means swapping the imports, the local's type and the register call. IpCoverTest still imports ApplyThemeTest for other helpers, so that import stays. I still need to check whether this test reads the fake's applied list. If it does, the new service has to expose the same record. The enabled=true path should behave exactly as before, with the launcher reported as supported.